With "use my location" switched on, the first saved location does not follow the device. A new position never becomes a place name, so the location name and its weather go stale. The position's address needs to be looked up without freezing the screen, with a clear signal when the lookup fails. The location list also needs a simple way to choose, per saved location, between the lighter day background and the darker night one.

LocationPrefs holds the "use my location" flag but has nothing that turns a Location into an address. The new location code (the update manager that rewrites location 0) needs that step. Geocoder.getFromLocation blocks and often does network I/O, so it cannot run on the main thread. It can also throw, typically when there is no network or no backend. I will run it on a plain worker thread rather than on TaskQueue. That queue runs one task at a time, and a slow geocode probably should not hold up weather requests queued behind it. I will use the application context for the Geocoder, but the thread still keeps the given context alive. Results go back through a main-looper Handler, because callers change settings and UI. A null result counts as an answer with an empty list. Any exception is logged and reported as an empty list with false. That second argument is named isDefaultLocation in LocationCallback, which is unclear, but its documentation says it means the geocoder answered.

For the list rows I will add a static helper that returns the opposite of isNightTime for a location index, so adapters do not repeat that logic. The update manager still re-checks useMyLocation and the location count when the callback fires, because the user may have switched the setting off during the lookup. Tests should check three things. The callback always arrives on the main thread. A failure gives an empty list and false. A null result gives an empty list and true.